When the Baidu netdisk returns an error for a file-meta request, or the response doesn't match what was asked for, callers only see a generic "百度网盘请求操作失败". The server's errno and errmsg, or the -1 mismatch error, should reach the caller unchanged so failures can be told apart.

In FileMetaCmd the inner blocks catch every Exception. So the CmdExcp(-1, "百度网盘返回数据错误") thrown on a bad response is caught there, and so is the CmdExcp(errno, errmsg) built from the server's error body. Each is wrapped in a new CmdExcp("百度网盘返回数据错误"). The outer catch-all then wraps that again as "百度网盘请求操作失败", which loses the errno.

I'll narrow the inner catches to JSONException, since parsing is the only failure they are meant to cover. I'll also put a catch for CmdExcp before the outer Exception catch that rethrows it as it is. Narrowing alone would not be enough, because the outer block would still swallow the error. This probably relies on CmdExcp not being a JSONException subclass, which I should confirm. One side effect: a non-JSON runtime failure inside the inner blocks now gets "请求操作失败" instead of "返回数据错误". NetCmd has the same catch pattern and gets the same narrowing. A test should check that a server error body surfaces its own errno and errmsg, and that a mismatched response surfaces errno -1.